Dragging the small lyric view on the play screen should do more than scroll the text. When the finger is lifted, the line that ends up in the middle should become the current line and playback should jump to that line's time. This behaviour needs a test so it cannot quietly break.

This test class already launches the activity and checks how lyrics are parsed into timed rows. Nothing yet checks the drag-to-seek behaviour of RELyricView as the play_small_lyric view. I will add a test that sends a real touch sequence through dispatchTouchEvent rather than calling a seek method directly. That way it covers the whole path from gesture to row choice to playback. Row height is 28dp, so I scale it by the display density to match what the view probably uses.

The gesture goes down at four rows, moves up to half a row and lifts there. That is a drag of three and a half rows, which should leave row 3 in the middle. The half row checks that the view snaps to a whole row rather than stopping between two. I run the loop for 100 ms so any settle step can finish. Then I assert getCurrentRow is 3 and the playback position is at least 9500. I use at least rather than an exact time because playback may move on a little after the seek. The 9500 figure depends on the lyric fixture the host loads, so I should confirm that row 3 starts near that time.